On the notch-by-app-colour screen, the activity queries the installed launcher apps, but the list of apps with their colours never appears. Users see nothing to choose from. The loaded apps should be turned into the colour list and shown once loading finishes.

Right now the coroutine in NotchByAppColorActivity queries the launcher activities on Dispatchers.IO and stores them in colorApps as an ArrayList<Any>. It then calls refreshAlpha, and the nearby comment says that call exists so the alpha is recalculated once loading completes. Nothing in that path turns colorApps into displayed rows, so the query finishes and the screen stays empty. The file already imports AppColorListAdapter from app.listeners, and the listeners package seems to hold the list logic. The fix is to invoke the listener-side loader, AppColorLoadLambda with an index of 0 and the activity as its argument, right after colorApps is set. It takes the activity as its argument, probably so it can read colorApps and bind the adapter.

The order matters. The call has to come after the withContext block so colorApps is populated. It has to come before refreshAlpha so the alpha recalculation sees the finished list. I still need to check what index 0 selects inside that class and whether it touches views, because it should run on the main dispatcher where the coroutine resumes. I also need to check how it behaves when the query returns no apps. A test should confirm that once loading completes, the list holds one row per launcher activity and the alpha is refreshed afterwards.